The factory that builds the onboarding age presenter is hard to read and easy to wire wrong. Its constructor and `create()` take parameters named `provider` through `provider6`. The monitoring dependency is stored in a field called `coreProvider`, which says nothing about what it holds. A comment in `get()` has to explain which provider feeds which argument.

Every name in this factory should say what it provides, and should match the names used for the same dependencies in the other onboarding presenter factories. Behaviour, parameter order and the public signatures must stay exactly as they are.

Right now `ChooseOnboardingAgePresenter_Factory` keeps six providers plus a `MembersInjector`. Five of the fields already have sensible names: `screenNavigatorProvider`, `analyticsManagerProvider`, `onboardingDataProvider`, `onboardingEndpointProvider` and `kycProvider`. The sixth, the `Provider<MonitoringAgent>`, is called `coreProvider`.

The constructor and the static `create()` both take `provider`, `provider2` … `provider6`. A reader has to count positions to see which argument lands in which field. `get()` resolves each provider and passes the results positionally into the `ChooseOnboardingAgePresenter` constructor. It then runs `membersInjector.injectMembers` on the new instance.

The comment above that call exists only to make up for the names. It spells out that `coreProvider` supplies the `MonitoringAgent` and `kycProvider` the `KycImporter`.

The fix is to rename things, not to restructure anything. I'll name each constructor and `create()` parameter after the field it fills, so the assignments read `this.x = x`. I'll also rename `coreProvider` to `appDynamicsHelperProvider`.

I considered a neutral name like `monitoringAgentProvider`. I'm going with `appDynamicsHelperProvider` because the sibling `PhoneValidationPresenterFactory` is getting the same cleanup and uses that name for its `MonitoringAgent` provider. Matching it keeps a reader from meeting two names for one dependency across the onboarding factories.

Another option was to leave the numbered names and expand the comments. That keeps the problem and only documents it, and comments drift. The names themselves should carry the meaning.

Once the field name says what it holds, the part of the `get()` comment that maps `coreProvider` to `MonitoringAgent` is redundant and would go stale anyway. I'll cut it back to the two facts that still matter: arguments are positional and must follow the presenter constructor's order, and every `get()` builds a new presenter. The doc comment on `create()` stays as is, since it still just forwards its arguments in order.

This has to be strictly behaviour-neutral. Java parameter names aren't part of a method's signature, so callers of the constructor or `create()` don't care. The types and their order stay identical: `ScreenNavigator`, `AnalyticsManager`, `OnboardingData`, `OnboardingRxEndpoint`, `MonitoringAgent`, `KycImporter`.

The field being renamed is private, so its only uses are inside this class: the assignment and the `.get()` call in `get()`. I need to rename both places together or it won't compile. The order of `.get()` calls in the presenter constructor call must stay exactly the same.

One thing to watch is that renaming the parameter to the same name as the field makes `this.` mandatory in the assignments. The assignments already use `this.`, so that's fine. Reflection or string-based lookups of `coreProvider` would break silently, so I should grep the project for that name before finishing. I'd expect none.

The same pattern is being applied to the neighbouring factories. `ExplainerVideoPresenter_Factory` gets descriptive parameter names. `FaceMatchPresenterFactory` renames `utilProvider`, `networkProvider` and its own `coreProvider`. `PhoneValidationPresenterFactory` drops names like `phoneValidator`, `strings` and `stateStore` that don't describe their types. Keeping the naming consistent across them is the point, so I'll check that this factory's choices line up with theirs.

For testing, the useful thing to pin down is wiring rather than names. Build the factory through `create()` with six distinct stub providers and call `get()`. Then check that each stub's value reached the matching presenter dependency, especially that the `MonitoringAgent` and `KycImporter` aren't swapped.

The test should also check that `injectMembers` is called with the returned presenter, and that two `get()` calls return different instances. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.